The level handler reads potted-ball counts and the pot sequence with explicit intValue() calls on values that Java already unboxes automatically. This clutters the win check, the rack drawing and the sequence check, and it is out of step with the boolean cleanups happening in the multiplayer code. The wanted outcome is simpler, more readable code with exactly the same behaviour: same counts, same win condition, same rack positions, same sequence matching.

In UniversalLevelHandler, arcade.pot and arcade.sequencepot hold boxed Integers. The code unboxes them by hand everywhere. The decrement guard reads pot.get(ballcheck).intValue() before storing the value minus one. The win loop sums the first three entries through intValue(). The rack loop indexes twodballsImages with sequencepot.get(i).intValue() - 1. The sequence check compares sequencepot.get(0).intValue() against nummber + 1. Every one of these uses also involves an int operand or an int context (a comparison with 0, subtraction, addition, array indexing), so auto-unboxing gives identical results. I can drop the explicit calls and fold the set call onto one line.

The spot I check carefully is the sequence comparison. It is safe because nummber + 1 is a primitive int, so == unboxes and compares values, not references. If both sides were Integer it would become an identity check and break for values outside the small-integer cache. A null entry throws a NullPointerException either way, so nothing changes there. I am not changing storage to a primitive array, because that would reach into other code. The companion edits in other files are the same kind of tidy-up: ternaries that return true or false become plain boolean expressions, and a comparison with false becomes a negation. A test should confirm that a pot with its remaining count already at zero stays at zero, that the game ends only when the first three counts sum to zero, and that a correct sequence pot removes the head entry.